The logging helper is called LogUtil2, a name that says nothing about its purpose and implies a second or leftover variant. Network tasks across the app call it directly. Everything should use one clearly named logging utility so call sites read plainly and are easy to find.

In MessageLoadTask, doInBackground posts the request through HttpManager, parses the reply into RecMessBean, and then logs the raw josnBody as a warning under the "MessageCenterFragment" tag through LogUtil2. Many other background tasks follow the same pattern: MyWalletTask, GrabOrderTask, BindRequest, BillListTask, StaticDataFetchTask and others. They call LogUtil2's warn, info and debug methods. The goal is a straight rename to AppLog. Each call keeps the same level, tag and message, and logging still happens inside the existing try block.

I could keep LogUtil2 as an alias that delegates to AppLog. That would leave two names for one thing, so I'd rather switch every import and call site to AppLog. That means editing every file that uses it, including ones I'm not touching here, and probably renaming the utility class itself. I still need to check that AppLog provides the same warn, info and debug signatures. A clean build with no remaining LogUtil2 references is the main check, along with confirming that the log tags and levels are unchanged.